QuestionViewModel types its repository as SuspendFunction4. That type is not resolvable from this Java class, so the view model cannot be compiled or constructed from Java with an ordinary four-argument callable. The repository should be typed with a standard four-argument function type that Java callers can supply.

Right now the public field `repository` and the constructor parameter are both typed `SuspendFunction4`. Kotlin's suspend function types are not a Java-visible interface under that name. On the JVM, a suspend lambda with four parameters becomes a `Function5` whose last argument is the `Continuation`, so from Java the name has nothing behind it. The simplest fix is to use `kotlin.jvm.functions.Function4`. It is a real interface Java can import, and it keeps the four-argument arity. I'm not writing a custom interface, because a Kotlin repository lambda can still be passed as a `Function4` without wrapping.

The catch is arity. If the repository really is a suspend function, then passing it as `Function4` drops the continuation. So I still need to check every place that invokes `repository` in this class and every caller that builds a `QuestionViewModel`. Their argument count and return handling have to match a plain `Function4`. A test should construct the view model with a `Function4` and confirm that the question-loading path calls it with four arguments. It should also confirm that `loading` ends as false.